The home fragment's info-flow adapter is bound again when its view is torn down and when the user pulls to refresh, when it should be released. This likely keeps the adapter tied to a dead view and lets stale items linger before fresh data arrives. The adapter should be detached in both cases.

Right now `onDestroyView` and the `SwipeRefreshLayout` `onRefresh` callback both call `bindAdapter(infoFlowAdapter)`. In `onDestroyView`, that re-attaches the adapter to a view hierarchy that is going away, so it probably holds on to views that should be freed. In `onRefresh`, it runs just before `resetPaging()` and `loadData()`, so the old content stays attached while the reload happens. Both calls look like a slip: they use the bind helper where the opposite operation is meant. I am switching both to `detachAdapter` instead of nulling out the adapter inline. That keeps attach and detach going through matching helpers, and leaves the bus unregister and the paging reset as they are.

Some edge cases still need a look. `infoFlowAdapter` may be null if the view never finished setting up, so detaching has to tolerate that. After a refresh, something in the load path has to bind the adapter again once data comes back. That decision probably depends on `hasModuleData()`, which is becoming an instance check on head, feed and foot instead of a static `false`, so the callers need review. A test should check three things: the adapter is detached after `onDestroyView`, it is detached during a refresh, and it is bound again once new module data loads.